The monitor details screen has test coverage for windows and plugs but none for a motion monitor. The case missing is a dashboard motion monitor whose only detector sees no motion. We want a test that pins down its details header: it should count the one detector over the device list as "1 device" under All, and as "1 inactive device" once the Inactive filter is picked. Without it, a regression in how motion detectors are counted or filtered would go unnoticed.

The test class already builds dashboards from canned gateway answers. The plug fixture has two plugs in a room, and existing tests open a monitor's details and check the count line above the device list, for example "|Plugs|1 device " plus the lowercased chip. Motion detectors have no such check, and they differ from plugs: they carry no "state" field, and their activity means detecting motion. So the count under the Inactive chip is worth pinning, since a detector that reports nothing should land there.

I'll add a fixture with one room, "Living", holding a single online motion device "Hall" with no state. The second answer stays an empty result, like the other fixtures. The test opens the home screen, then the details from the tile whose text reads "Motion|0 of 1 detecting motion|", and expects the header "|Motion|1 device|". Next it finds the "Inactive" tile in the laid-out device list with RemoteControlTab.tile and clicks its Md view. It idles the main looper and waits for "|Motion|1 inactive device|".

I use waitFor only after the click, because the filter change may settle asynchronously. The initial header is checked directly, as in the plug test. The expected strings have no trailing chip suffix, which tells me the motion header's wording differs from the plug one's, so the test must match it exactly. No production code should need changes if the counting already works; if the test fails, the header's counting of motion devices is where to look next.